The button ripple settings in our config code are written against unclear, opaque type and function names instead of the Material 3 ripple API, so nobody can tell what the ripple actually is or how it gets provided. The buttons around it are moving to plain Compose types. I want this code expressed in standard Material 3 terms with the behaviour kept as it is. I also want an easy way for button code to get the no-flash ripple, and the ripple for a primary-coloured or other button.

Right now `ButtonDefaults.colors` is built as `Q4_2(f0_2.h, i_2(0f, 0f, 0f, 0f))`. Per its comment, the second part has all four components at zero, so it is fully transparent. `Button` wraps its content in `B_2.a(S4_2.b_5.b(colors))` and never consults `enabled`. `buttonColors(enabled)` picks a colour from the theme and pairs it with `i_2(0.8f, …)`. By shape and usage these are a ripple colour plus ripple alphas, supplied through a composition local. So I am mapping them onto `RippleConfiguration`, `RippleAlpha`, `CompositionLocalProvider` and `LocalRippleConfiguration`. The colour in `colors` becomes `Color.Transparent`.

`RippleConfiguration` and its local are experimental in Material 3, so I need a file-level `OptIn(ExperimentalMaterial3Api::class)`. I'm keeping the composition-local approach rather than passing an indication to each clickable, because `Button` already provides one value to its whole subtree. Swapping mechanisms would change behaviour for anything nested inside it.

I want two small top-level accessors so callers don't reach into `ButtonDefaults`: one returning `colors`, and a composable taking `isPrimary` that delegates to `buttonColors`. Naming that parameter `isPrimary` reflects what the enabled/disabled branch really chooses. `AppColors` is gaining `enabledRippleColor` and `disabledRippleColor`, and the theme lookup inside `buttonColors` probably reads those; that branch still needs a look so it matches. `buttonColors` has to stay composable because it reads the theme local.

Tests should pin down three things:
- `colors` has all four `RippleAlpha` components at zero.
- `buttonColors` returns 0.8 for every alpha in both branches, with the enabled versus disabled colour chosen by the flag.
- Content inside `Button` sees `LocalRippleConfiguration` equal to `colors`, whatever `enabled` is.